The repository unpacks country update events into individual values before they reach the live country list. It also wires the nickname lookup's background scheduling by hand in an awkward form. Updates should reach the live stream exactly as the update request delivers them, and the lookup should read plainly.

Right now countriesLiveStream is built from three inputs: the initial getCountries() request, the IQ38_ALL_COUNTRIES key, and getCountryUpdates(). The update events are run through concatMapIterable, which maps each batch to its values and emits them one by one. The live stream then applies each emission on top of the last list. I want to pass getCountryUpdates() straight into createLiveStream. That only works if its element type matches what the stream's update step expects. I still need to check that signature, and how an empty batch or a multi-entry batch is applied now that batches are no longer split apart.

getProfileByNickname builds a SingleSubscribeOn by calling its constructor around a SingleMap over the first stream element. I'll keep the SingleMap and the exact, case-sensitive name filter. I'll move scheduling to a chained subscribeOn(RxSchedulers.ioScheduler), which is clearer than calling the operator constructor. I must confirm the declared SingleSubscribeOn return type still agrees with what subscribeOn yields. A test should pin that an unknown name gives an empty list, that only the exact-case match is returned, and that a pushed update shows up in getCountriesStream.